NativeAdLogger's naming is misleading. Its constructor property is called `fragment` but holds a FragmentActivity. The parameter is the generic `p1`, and each branch shadows it with a local of the same name. The names should say what the values are, so readers and callers don't misread them. Logging behaviour must stay exactly the same.

NativeAdLogger is a function type taking Any?. Its `invoke` switches on `kind`, and both branches do the same thing. Each casts `p1` to NativeAd? and shadows it with a local `p1`, then logs "native_ad_debug: callback == …" through AppLogger.log, passing the stored FragmentActivity. That property is named `fragment`, which is wrong for an activity. The shadowing also makes the cast look like a no-op. I'm renaming the property to `activity`, the parameter to `ad`, and the cast result to `nativeAd`, and updating the KDoc to match.

I'm not merging the two identical branches. This is a rename-only pass, the same kind being done to DialogActions and UpdateClickListener. The cast still throws for a non-NativeAd value, as the doc says. Callers probably pass the activity by position, but I still need to check for any named-argument uses or reads of `.fragment`. A test only needs to confirm that the logged message and the cast behaviour are unchanged.